When a shared item is saved as a local radio, the radio-position counter never advances. Every saved radio gets the same number, and the onboarding-tour flag gets marked as seen instead. Separately, the colour picker's white fallback lacks its leading "#". Saved radios need distinct positions and a valid colour string.

In the save path, numradio is read from RADIO_LOCAL_ID with a default of 5000 and incremented. The code then never writes it back. It writes "true" under Keys.is_STEP_VIEWER_ALREADY_SHOWN instead. So the stored counter never moves, and every shared radio saved gets the same position (5001 when nothing was stored). That stray write also silently suppresses the first-start guided tour, which MainActivity now gates on that same key. The fix is to putInt the incremented value back under AppBaseData.RADIO_LOCAL_ID before the existing commit. That write is clearly what this block was meant to do. Moving the tour flag elsewhere is not needed, because MainActivity already sets it itself.

In the colour formatting catch block, the dialogId==1 fallback is "FFFFFF" while the other branch is "#000000". Anything that parses the hex as a colour probably fails on the missing "#", so I make it "#FFFFFF". A test should save two radios in a row and expect positions 5001 then 5002. It should also check that the tour key stays untouched and that the white fallback reads "#FFFFFF".